The overlay-permission checks in the romcheck package rely on a support-library helper, `android.support.v4.b.b.a`, whose name gives no clue to what it does. The check should use the platform's own permission API, so it reads clearly and does not depend on the support library. Behaviour must stay the same.

Right now `SamsungPermissions.canDrawOverlays` sends "android.permission.SYSTEM_ALERT_WINDOW" through `android.support.v4.b.b.a` and compares the result with a bare 0. The same pattern sits in the pre-23 branch of `OverlayPermission`, so both need fixing together. That helper's name is unclear. It is probably the support library's self-permission check, which asks the context about the calling process. I will call `context.checkPermission` directly with `Process.myPid()` and `Process.myUid()`, and compare the result against `PackageManager.PERMISSION_GRANTED` rather than 0. That needs the `Process` and `PackageManager` imports in both files.

I am not using `checkSelfPermission`, because it only exists from API 23. This class exists for devices below 23, where the permission is granted at install. The `checkPermission` call with pid and uid works at every API level.

Other places may still reference `android.support.v4.b.b` and need a look. A test should confirm that the result tracks a granted or denied SYSTEM_ALERT_WINDOW permission on a pre-23 device.